The work-spec pruning callback in the `androidx.room` package is hard to read and check. Its constructor takes a `p5.u_2`, `invoke` takes a `d5.a_2`, and the transaction calls are short letters like `s()`, `t()`, `w()`, `y()`. The cutoff also comes from `q5.o_2.a`. I want the pruner written against the real `Clock` and `SupportSQLiteDatabase` types, with the same pruning behaviour, so the delete-and-transaction logic can be reviewed.

Today, when `mode` is 0, `WorkSpecPruner` forwards `invoke` to a `CallbackDispatcher`. Otherwise it opens a transaction and runs one DELETE against `workspec`. That statement removes rows in states 2, 3 and 5 whose `last_enqueue_time + minimum_retention_duration` is below the current time minus a threshold, and only when no dependency outside those states still points at them. It then marks the transaction successful and, in a `finally`, ends it. The logic is sound, but the names hide it: the comment talks about `y()` and `w()`, and nobody can tell what `q5.o_2.a` means.

My plan is to type the constructor parameter as `Clock` and the `invoke` parameter as `SupportSQLiteDatabase`. The four calls become `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`, and the comment follows the new names. I'll take the cutoff from `PRUNE_THRESHOLD_MILLIS` in `androidx.work.impl`. I'm leaving the SQL text, the state list and the `System.currentTimeMillis()` call unchanged. Using the injected clock would be a behaviour change, not a rename. The `(target as c0_2).g` cast in `CallbackDispatcher` has to move to `SupportSQLiteDatabase` as well, so both paths agree on the type. Other callers of the old names still need a look. A test should check two things. When the delete throws, `endTransaction` still runs and `setTransactionSuccessful` does not. The executed statement should also contain the cutoff computed from `PRUNE_THRESHOLD_MILLIS`.